The app's comment screen still sends likes, comments and follow requests to the backend over plain HTTP, and other screens (activity saving, stats, leaderboards, cricket scoring, forgot-code) do the same. All calls to the backend should go over HTTPS instead, so user data such as comments and follow actions is not sent unencrypted.

In this activity, three StringRequest calls post to hard-coded backend endpoints with an http scheme: the like/comment call, the comment list/post call, and the follow call. Each URL is a literal string passed straight into the Volley request, and the same server base is repeated in many other classes. The problem is only the scheme. The paths, parameters and listeners can stay exactly as they are, so I am switching each literal to https and leaving everything else alone.

The duplication suggests pulling the base URL into one shared constant. That would be a larger refactor touching every caller, so for now I am keeping the change to a scheme swap across all affected files. I still need a look for any remaining http literals elsewhere.

One edge case: the server has to present a certificate Volley accepts for that address. If it does not, these requests now go to the error listeners instead of succeeding. A test should confirm each endpoint is requested over https and that like, comment and follow still parse their responses.